When a page download breaks off partway, for example because the connection drops during a refresh, the half-written image stays in the stored pages folder. The app then treats that page as downloaded and shows a truncated image, and the user gets no sign that anything is wrong. A download that fails should leave no file for that page, so the page counts as missing and can be fetched again.

Right now the download task in PageFragment loops over the URLs. For each one it opens an HttpURLConnection, builds the target File under the Pages directory, creates it, and streams the body into a FileOutputStream that truncates any existing file. If anything throws, the catch prints the stack trace and returns e.toString(). The file is left holding whatever bytes arrived. The `file` variable is declared inside the try block, so the catch can't even refer to it. Elsewhere the stored page probably counts as downloaded if the file exists, and a partial file passes that check.

My fix is to move the `file` declaration to the top of each loop iteration, initialised to null, and assign it inside the try. In the catch, I delete it when it is non-null. The null guard covers failures that happen before the path is decided, such as a bad URL or a connect error. Deleting in the catch seems better than writing to a temporary name and renaming, because the write path stays as it is. The trade-off is that a failed refresh also removes the previously good copy, since the stream has already truncated it. I accept that, because a truncated page is worse than a missing one.

In PagesTest I'll let the fake server drop chosen names. It sends chunked headers, writes half the body, flushes, then throws. The test downloads page 3, marks it cut, taps refresh, and checks two things: the "Download error" toast appears, and stored(3) no longer exists.